The installer and indexer tests open file streams to write and read settings properties but never close them. This leaks file handles, can leave data unflushed or files locked (notably on Windows, where temp directory cleanup may fail), and makes tests flaky. Streams should be closed reliably.

In InstallerTest, the settings file is written with p.store(new FileOutputStream(settings), null) and later read back with p.load(new FileInputStream(settings)). In IndexerTest the helper that builds a properties file does the same store call. Properties.store and Properties.load do not close the stream they are given, so each of these leaves a descriptor open until garbage collection. Between the write and the installer run, that can mean the file is still held open, and on some platforms deleting the test directory afterwards can fail.

I'll wrap each stream in try-with-resources so it closes as soon as store or load returns, even on an exception. Manual close in a finally block would work too, but try-with-resources is shorter and clearer. In InstallerTest I can name the stream variable out as well, since its scope ends before the String out that holds the run output is declared. Test behavior stays the same; the existing assertions on path, dburl, dbuser and the kept extra key still apply.